The download service is hard to read in a few places. Some methods copy fields into local variables with the same names, so it is unclear which value is in use. Some names are meaningless, such as a numbered intent and underscore-prefixed cancel values that differ from the running request's fields only by the underscore. The chunk-size calculation also has a cast it does not need. I want these parts tidied so the code reads clearly, with exactly the same behaviour: the same broadcasts and extras, the same cancel matching rules, and the same chunk sizes.

The service keeps the running request's source in a field, `fromUri`. After a download finishes, the success branch copies that field into a local `final String fromUri`, which shadows it. It then builds the DOWNLOADED broadcast in a variable called `intent1`, and that broadcast carries the original intent's extras, FROM_URI and TO_PATH. The progress listener's `onProgress` does the same thing three times, re-declaring `fromUri`, `totalBytes` and `originalIntent` as locals with the field names. The cancel handler reads the incoming FROM_URI and TIMESTAMP into `_fromUri` and `_timestamp`. Those names differ from the fields they are compared against by a single underscore, which makes conditions like `_timestamp >= timestamp` easy to misread.

The cause is simply naming and leftover copies, not a logic fault. The plan is to drop the shadowing locals and read the fields directly. I will rename `intent1` to something that says what it is, a downloaded broadcast. I will give the cancel values names that say they come from the cancel request. Renaming the fields would be an alternative, but the fields are the real state and are used elsewhere, so renaming the short-lived locals touches less. In `getChunkSize`, the `(double)` cast on `totalBytes` does nothing. Multiplying by the literal 0.05 already promotes the value to double, so removing the cast gives the same arithmetic.

One thing needs a look before I remove the locals in `onProgress`. Copying fields into locals gives a consistent snapshot. If another thread could reassign `fromUri`, `totalBytes` or `originalIntent` while a progress broadcast is being built, reading the fields directly could mix values. I expect these are set once per download and `setTotalBytes` runs before progress reports, but I will confirm that. `cancelled` is the flag that really changes from outside, and its handling stays as it is. In the service's success branch, the field is already used directly a few lines earlier for `broadcastCancelled`, so reading it again is consistent with that.

The cancel rules must come through exactly. A zero timestamp on either side matches. Otherwise the cancel's timestamp must be greater than or equal to the running one, so 900 is ignored and 1000 or 1200 applies when the running timestamp is 1000. A null FROM_URI cancels whatever is running. An empty one never matches. A non-empty one must equal the running `fromUri`. Only the names change, so the comparison operators and their order must stay exactly as they are.

The companion rename elsewhere, `CacheLoadListener` to `StatusListener` with `onStatusChanged`, is part of the same clarity pass, but it does not touch this class. Nothing here needs to change for it. The broadcast action and extra strings stay identical, so receivers are unaffected.

Tests should pin down observable behaviour. The DOWNLOADED broadcast still carries the original extras plus FROM_URI equal to the running source and TO_PATH equal to the file's absolute path. The cancel cases listed above should all be covered, including null and empty URIs. `getChunkSize` should give 5 MB for a 100 MB total and the 2 MB floor for both 10 MB and a zero total. PROGRESS should still carry the same values and stop once cancelled.